When a player sets a new personal best while signed in to Google Play Games, the record is only saved on the device. It never reaches the games service. So the player's best scores don't appear on the online leaderboard. They also can't be restored on a device that has lost them. New records should be submitted automatically whenever they are saved.

Right now ScoreManager's putValue only writes "record" + id to preferences when the value beats the stored score. Nothing sends it on. The only path to the leaderboard is a direct call to the helper's submitRecord, and MainActTest calls that itself. The test therefore exercises a code path the app never uses. The simplest fix is for putValue to call GoogleGameManager.getGameHelper(context).submitRecord(id, value) inside the same "better than current" branch. That way only genuine improvements are submitted, and every caller that stores a record gets this for free. The alternative is to have each game screen call submitRecord separately, which is easy to forget. I still need to check how submitRecord behaves when the player isn't signed in.

The MainActTest sign-in test should go through the store instead. It should put 5000 for board 1, tap groScore1, and check that the leaderboard dialog titles it leaderboard_best_score1 and shows "Ann  5,000". Then it should delete the local record1 and deliver onActivityResult. This pins down that signing in restores the record from the service and shows the "updated with Google Play Game scores" toast.